The shared callback dispatcher has fallen out of step with the classes around it. It still handles the transaction price-edit modal for the price-edit holder, although that flow should no longer go through this shared class. It also refers to the old names of the list loader task, the pre-sale record and the website screen's dialog, which are being renamed across the project. The dispatcher should stop serving the price-edit modal and use the current names, so the project compiles and each callback reaches the right object. Coupon reload, pre-sale deletion and the website result should behave as before.

CallbackDispatcher is one class that implements many listener interfaces. It holds a kind that picks the callback target and an untyped target that each method casts to what it expects. Among those interfaces is PrecioEditTransaccionModal.ListenerPrecioEditTransaccion. It has two resultPrecioEditTransaccion overloads, both of which cast the target to PriceEditHolder. The first takes a double, formats it with the holder's DecimalFormat into priceView, stores the unrounded value in the view's tag and calls refresh(). The second takes a PriceAdjustment and applies it to the adjustment's base price, not to the shown price. It then writes the text, the tag and the refresh the same way.

I am dropping that interface from the dispatcher along with both overloads and the import. Price editing is the only place where PriceEditHolder is a target, so keeping it here means one more cast that can fail with ClassCastException when a kind and a target do not match. Whatever now answers the price-edit modal has to keep that behaviour exactly: the formatted text, the raw double in the tag, the base-price rule for adjustments, and refresh() running only after text and tag are both set. I still need to check every call site that currently builds a CallbackDispatcher and passes it to PrecioEditTransaccionModal. Once the interface is gone, those call sites will no longer compile, which makes them easy to find, and each one has to be pointed at the new listener.

The other edits are renames that come from elsewhere in the project. CuponList's loader field now holds a BackgroundLoader instead of a LoadTask. detailCuponResult still builds it with 9 and the list and calls execute(new Void[0]) only when the flag is true; otherwise the adapter redraws the items it already has. The record deleted in onPersistencia is now PreSaleRecord, reading the same id field. The check stays as it is: anything other than exactly one deleted row from "preventas" goes to RowMapperDispatcher.throwSqlError(). In result(boolean), SitioWeb's dialog field is now uploadDialog, which says better what that dialog is for, and it is still simply dismissed.

I could leave the price-edit overloads in and only rename the other types, but that keeps a dead path in a class whose correctness already rests on kind and target lining up. Wrapping the old names in aliases would only delay the cleanup. Renaming straight through keeps the compiler as the check that nothing still refers to the old names. Related files move in the same direction, for example CatalogPdfTask switching from getTipo to getPrototipo and NumberFormats.fromFormat becoming create. So this dispatcher has to follow along or it will not build.

For edge cases, the pre-sale delete has to keep treating zero rows as a failure, as well as more than one, so a missing id still throws. The coupon path must reload from scratch only on a true flag. With the price-edit handling moved, whatever answers the modal needs the same care around the tag: other code probably reads the unrounded double from it rather than parsing the formatted text.

Tests should cover these points. A true flag from the coupon detail starts a fresh load on CuponList and a false one does not. Deleting a pre-sale throws unless exactly one row goes. Dismissing the website result closes SitioWeb's upload dialog. For price editing, wherever it ends up, a plain double and a PriceAdjustment should both set the formatted text and the raw tag. The adjustment should be computed from the base price and not from the price on screen.